The test keywordKnifeCutsEverySubstringOfAGap should check only what the analyzer yields for "天津佳士博有限公司". Today it also builds a KeyWordBinaryKnife by hand, feeding it an anonymous Dish and a Beef slice. That ties the test to knife internals and should go.

The test first runs CompanyNameAnalyzer on "天津佳士博有限公司" and asserts the keywords "佳士2-4", "佳士博2-5", "士博3-5". That is the behavior users rely on. After that it builds a KeyWordBinaryKnife over a fully qualified KeywordDish. It defines an anonymous Dish whose collect appends NameFragment objects to list, calls dissect on a Beef built from "天津佳士博" with offset 2 and count 3, and asserts only the bigrams. This second half exercises a low-level internal API: the Beef constructor, the dissect signature, and the protected list field inside Dish. Any refactor of the knife layer breaks it even when analyzer output stays correct.

I'm dropping that second block entirely and keeping the analyzer assertion, which already covers the binary cuts (佳士 and 士博) alongside the trigram. I'm not moving the check elsewhere. The imports of KeyWordBinaryKnife, Dish and NameFragment may then be unused and need a look.